In `LinkTextParser.parseText`, the local variable that carries the text through each cleanup step is named `zz`, which says nothing about its role. A descriptive name is wanted so readers can follow this order-sensitive method without guessing. The method's behaviour must stay exactly as it is.

`parseText` works in a fixed order. It strips the `delimB`/`delimE` markers and a set of div, p, html, body and empty-img tags, then trims. Next it wraps the remaining img tags in the delimiters, removes every other tag, turns the delimiters back into angle brackets, runs `dropScripts` and trims again. All of this goes through one local called `zz`, and the "Order matters" comment makes that unhelpful name more costly to read. Renaming it to `output` fits, since it is the value the method returns. I am keeping a single reused variable rather than splitting it into one per step, because that would be a larger edit to a method that warns about order.

The variable is local, so nothing outside the method is affected. The `save` parameter stays unused, as it is now. This is a pure rename, so existing tests of `parseText` output should pass unchanged. A check worth having, if one does not exist, is that img tags survive while div and p wrappers and other tags are stripped.